Two home screen tests do not match how the app and the test framework really behave. The permission-denied test expects no started activity after a refusal, but the permission request itself is recorded as a start, so the check is wrong. The daily-reminder test takes the scheduled alarm off the shadow's queue before its "only once" check. That leaves its state unlike a real device and weakens what the check proves. Both tests should state the real expected behaviour so a failure means a real regression.

In the permission-denied test, tapping start asks for storage permission. The test then feeds a -1 result into onRequestPermissionsResult, checks the "Permission denied " toast, and asserts that getNextStartedActivity is null. The framework records the permission request as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so the queue is not empty. I don't want to drop the null check, because that check is what proves the denial launches nothing. Instead I take the first entry, assert its action is the permission request, and then assert nothing else was started.

The reminder test reads the alarm with getNextScheduledAlarm, which probably removes it from the shadow's list. It then calls start() again and checks that peekNextScheduledAlarm is null, then fires the alarm it already popped. I'll switch to peekNextScheduledAlarm so the alarm stays scheduled, like on a device, and fire it through shadowOf(am).fireAlarm. The time, the interval, request code 100, the notification title and the MainActivity content intent keep their checks. The second launch moves to the end. Since the alarm is still queued at that point, I first call am.cancel(alarm.operation). An empty queue after start() then really means the second launch did not schedule again. This order also covers an edge case: firing the reminder and posting the notification must not reset whatever guard stops a second schedule. How that guard works still needs a look in MainActivity/AppPrefs. If it relies on the PendingIntent existing, cancelling through AlarmManager should not affect it.

Other changes go with this: StickerView resets mode to NONE on unhandled touch actions, and the collage save test decodes via a FileInputStream.